The grid adapter for picking media in the editor is hard to read. Its parameters and locals carry meaningless names such as paramString, paramInt, paramInt1/paramInt2, bool, i, localItem1 and localItem2, so the code does not say what a value means. The same is true of neighbouring classes in the editor and device-utility code. I want these names to say what they hold (position, path, found, orientation and so on) and the doc comments to match, so the code can be read and reviewed without tracing every use. Behaviour must not change.

The adapter works but names nothing. deselectPath takes paramString and tracks a flag called bool. It walks items, skips any entry whose path is not TextUtils.equals to the argument, and for the first match clears selected, calls notifyDataSetChanged and breaks. getItem, getItemId, getView and getHeaderView all take paramInt, which is the adapter position. Inside getView the EXIF orientation from GraphicUtil.getExifOrientation sits in a variable called i. toggleSelection is the worst case: it takes paramInt1 and paramInt2, loads the item into localItem2, copies it into localItem1, flips localItem2.selected and returns localItem1. Both locals point to the same object, so the alias tells the reader nothing and makes them wonder whether two objects are involved.

The cause is only naming. No logic is wrong, so this is a rename pass and not a rewrite. I use position for the adapter index parameters, because that is what BaseAdapter and the header-adapter interface call them. I use path in deselectPath, found for its result, and orientation for the EXIF value. In toggleSelection I keep a single local, item, and return it. Removing the alias changes nothing, because the returned reference is the same object the method mutates.

toggleSelection's second parameter is never read, and the doc comment already says so. I could remove it, but that changes the method signature and every caller, which goes beyond a rename. So I keep it and give it a name, clipCount, that is probably what callers pass, and the comment still says it is unused. I could also collapse the if/else that sets selected to true or false into a single negation. I leave it, to keep the change to renaming and to make the before-and-after easy to compare.

The doc comments name parameters, so they have to follow: the deselectPath comment now refers to "the given path", and the toggleSelection comment to position and clipCount. Edge cases stay as they are. A null path still matches a null argument through TextUtils.equals, only the first match is cleared, and getView still inflates a new view when the tag is not an ItemHolder. The same kind of cleanup goes into the other classes in the pass. In FreePuzzleView, parm and localMatrix become token and matrix, and the temporary angle variables are returned directly. In DeviceInfo, formatFrequency's literal 4 becomes BigDecimal.ROUND_HALF_UP, which needs the import; that constant should be 4, but the value is worth a quick check. I also need to check that no Javadoc or reflection elsewhere relies on the old parameter names, which is unlikely.

I keep the getView, getHeaderView, getItem and getItemId signatures unchanged apart from parameter names, so the @Override contracts still hold. Java parameter names are not part of a method's signature, so callers compile unchanged.

A test should pin down that behaviour is the same. deselectPath should return true and clear only the first of two items with the same path, return false when nothing matches, and match null to null. toggleSelection should return the very item at the position and flip its selected state on each call, whatever value is passed as the second argument. getItemId should still return the position.